When a video message's cover image already has a remote http URL, sending it reports success right away and never uploads the video itself. The message then goes out without a usable video. A remote cover should still lead to the video being uploaded, the same as when the cover needed uploading first.

ensureCoverUploaded checks the preview's cover URL. If the URL is empty or not http, it builds an upload request and calls GalerieService.getInstance().asyncUpload, then chains into uploadVideo. If the cover is already remote, the else branch just calls callback.onSuccess(true). So the video URL is never checked and the video is never uploaded. The doc comment even admits this. This probably comes up when a cover was uploaded on an earlier attempt, for example a retry, but the video upload failed.

The fix is to have the else branch call uploadVideo(accessToken, info, callback), so both paths end at the same step. I also need to update the comment to say it goes straight to uploadVideo. I'm not putting a local-or-remote check on the video URL here. That decision probably belongs inside uploadVideo, and whether it already skips a video URL that is remote still needs a look. Otherwise a retry would upload it again. A test should check that a remote cover triggers exactly one uploadVideo call, that it triggers no image upload, and that the callback result comes from uploadVideo.